CacheManager's metadata and per-feature-type data locks can deadlock. A thread that asks for a read or write lock while another thread holds it blocks forever. The holder cannot release the lock because it is kept out of the unlock call. This hangs concurrent readers and writers of the cache. Waiting for a lock should never stop the current holder from releasing it. The existing behaviour should stay: many readers at once, writers exclusive, and the last reader out releasing the write lock.

Every lock and unlock method here is declared synchronized on the CacheManager instance: readerMDLock, readerMDUnLock, writerMDLock, writerMDUnLock, and the per-name readerDataLock, readerDataUnLock, writerDataLock and writerDataUnLock. Inside, they call FeatureTypeLock.lock() or releaseLock(). If the FeatureTypeLock is already held, lock() probably waits on the FeatureTypeLock's own monitor. That wait releases only the FeatureTypeLock monitor, not the CacheManager monitor, so the waiter keeps that monitor while it waits. The holder then calls writerMDUnLock or readerDataUnLock, and it cannot enter because those methods are synchronized on the same CacheManager object. The result is a classic nested-monitor deadlock.

The fix is to drop synchronized from all eight methods and let the FeatureTypeLock objects do the exclusion. I also want a comment on readerMDLock saying why the methods must stay unsynchronized, so nobody puts the keyword back. I considered keeping the synchronized blocks and waiting on the CacheManager monitor instead. That would mean restructuring FeatureTypeLock, and it is more invasive.

The catch is readerMDCount and the readLocksCount entries. They were protected by the method-level monitor, and they are what decides when the first reader takes writeMDLock and when the last reader releases it. In readerMDLock, the increment happens after readMDLock.lock(). I need to check that each count is only changed while the matching read lock is held, in both the lock and unlock paths. If it is, the read lock serializes the updates without the outer monitor. The maps must also not be changed concurrently, which initDataLocks probably handles before any use.

A test should run two threads. One holds writerMDLock while a second calls writerMDLock. The first must then be able to call writerMDUnLock, and the second must acquire the lock within a timeout. A second test should repeat this with the data locks for a feature type name, and also with readers racing a writer.